On the user settings screen, each view access request waiting for the user's answer can only be accepted through View more. There is no way to decline one from its row. Users need a Decline on each waiting request that asks for confirmation and then declines it. That way they can turn down someone who should not see their profile without granting anything.

Today the response handler's observer 2 renders the waiting requests in new_view_access_requests through showRows. Each row has the rep's name, email and rights end date, and nothing else. The deny logic already exists as DialogClickListener2 kind 18. It reads the clicked view's tag as a Long, builds a DeclineAccessWithStatusOnlyRequestModel with status DENIED, and calls grantViewModel.denyAccessWithStatus. It sits in the uncreated-kinds file that stays out of the build, so nothing can reach it.

I'll move kind 18 back into DialogClickListener2 unchanged, along with its imports. Then, after showRows, I'll append a Decline TextView to each row, tagged with aorRequestId, which must be a Long for kind 18's cast. Its click opens a confirmation dialog whose positive button is kind 18. The answer comes back through observer 3 ("SUCCESS" reloads the settings), so no extra refresh handling is needed. If the container is missing, the handler returns early.

The test should use two requests, Casey and Jordan. Declining the second row and confirming should leave only Casey, which checks both the per-row tag and the reload.